The calendar, region, zodiac and data-version writers work with the Room database and its shared statements through opaque handles like O2.t_2, Ca.r_2 and T2.i_2. They call one-letter methods such as b, c, p, k, a, B and g. Nobody can tell from the code which call opens, commits or closes a transaction, or which one binds or releases a statement. These call sites should read in terms of the Room and SQLite API they actually use. Behaviour must stay exactly as it is.

Today the writer that stores a calendar year casts each DAO's database field to O2.t_2. Before inserting cells, and before inserting months, it calls b, then c, runs insertAll inside a try, calls p on success and k in a finally. The comments already say that p commits only if reached and that k closes the transaction either way. So the sequence is Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The same pattern appears in RegionWriter, ChineseZodiacWriter and CalendarDataVersionWriter. CalendarDataVersionWriter and DeleteByIdTask also acquire a shared statement with a, bind with B, execute with b and hand it back with g. These are SharedSQLiteStatement.acquire, SupportSQLiteStatement.bindLong and executeUpdateDelete, and SharedSQLiteStatement.release.

I am retyping the locals as RoomDatabase and calling the named methods, rather than only adding more comments over the cryptic calls. Comments can drift from the code, while types carry the meaning and let the compiler check it. For each of these call sites I keep the structure unchanged. The hasCells guard and the isEmpty check still skip opening a transaction when there is nothing to write. The try/finally nesting and the order of calls stay the same. In the delete task, binding still happens before beginTransaction, and release still runs in the outer finally.

Every file touched needs the androidx.room import, and the files that use shared statements also need the androidx.sqlite import. DeleteByIdTask also drops its old O2 and T2 imports. Other call sites that still use these handles probably exist and need a look. A test should check three things. A failing insertAll leaves no rows committed. An empty month list never begins a transaction. The data-version update binds the year, 1 and the year again, and releases the shared statement even when execution throws.